The version-code helper in cz.obrirel.mapy.apitools is a plain function taking a PackageInfo, and call sites use it in mixed styles. We want the build number read as a property of PackageInfo instead, used the same way everywhere, starting with the About screen's "2.5 (310)" string.

AboutPresenter builds its version string from packageInfo.versionName and a build number it gets by passing packageInfo into getVersion. Other callers, such as TrackerService and MapActivity, already call packageInfo.getVersion() as a method, so the helper is probably an extension function that this file calls in function form. The goal is to read the build number as an extension property on PackageInfo, so the code looks like ordinary property access, like versionName next to it. I need to confirm the apitools helper is turned into a property so the import and all callers compile. Keeping a function alias would leave two ways to do the same thing, which I don't want.

Here I only swap the import and the call. The "$version ($build)" format stays the same. A test should confirm that the property returns the same number the old helper returned, on both newer and older API levels, and that the About string still reads like "2.5 (310)".